In the search-suggestion code of ProductDetailsActivity and its sibling activities, the product list passed to getCursorByQuery and SearchableCursorAdapter is just called `products`. That name is easy to confuse with other product lists in these activities, which makes the row-to-id pairing hard to follow. The parameter should have a name that clearly marks it as the search-suggestion list, consistently across all activities, with no change in behaviour.

Right now getCursorByQuery builds a cursor with one row per entry of fullItems. Row i takes its id from `products.get(i).getId()` inside a try/catch. SearchableCursorAdapter stores the same list in mProducts. The name `products` gives no hint that this is the list matched to the suggestion names. It probably sits next to, or shadows, other product collections in these activities, so a reader can easily mistake which list is indexed by position. I'll rename the parameter to `searchProducts` in both the method and the adapter constructor. A rename keeps every call site and signature shape intact, whereas restructuring the lookup would be a separate change.

The same pattern is copied into SearchResultsActivity, ContactUsActivity, HomeActivity and CategoryListingActivity, so I'll rename it there too to keep the code uniform. The javadoc and inline comments name the parameter, so each one has to be updated to match. Otherwise the comments would point at a name that no longer exists. The cursor contents and the exception handling stay exactly as they are. Because this is a pure rename, the existing behaviour is the thing to pin: suggestion rows should carry the same ids before and after. I still need to check that no body inside these methods refers to an outer `products` that the rename would now expose.